When a "VideoCall" message arrives in the chat screen, the doctor's call prompt is handled differently from other messages. It is posted to the UI thread again and wrapped in a catch-all that only writes a log line. If the prompt cannot be shown, the failure is hidden. The prompt should be shown directly, and any failure to show it should surface instead of being quietly logged.

Right now the "VideoCall" branch posts a Runnable through runOnUiThread. Inside it, it builds a ReserveHisVideoDialog with docName, an empty second argument and "取消", and calls show(ChatActivity.this), all inside a try/catch. The catch logs "handle message failed" under the MQ_MESSAGE_CHAT tag and nothing else. Its comment says the catch covers the case where the screen is stopped or gone. That is exactly the case where I want to see the failure, not swallow it. The post only delays the prompt behind other queued work when the callback runs off the main thread; on the main thread runOnUiThread runs the Runnable at once. I plan to build and show the dialog inline in the branch and keep the listener unchanged. Confirming still calls getMvpPresenter().getVideoRoom(registerFlow, docName), and the answer still comes back through getVideoParmsSuccess or getVideoRoomFail. onPassBtnClick stays empty.

The risk is threading. Dropping the post is only sound if this message callback already runs on the main thread. The comment on the Text/Image branch about the adapter's list suggests that is not guaranteed, so I still need to check where the callback is dispatched. Without the local catch, a show() on a stopped activity throws into whatever encloses this branch, and I need to look at how that outer code reacts. A test should check three things: a VideoCall message shows the dialog with docName and "取消", confirm triggers getVideoRoom with registerFlow and docName, and pass does nothing.